Rule evaluation currently uses the evaluator's reachability check to decide whether a node or its children count, but that concept is going away. Rule scoring should use the evaluator's applicability notion instead, so that nodes not applicable to a record evaluate to NA and are skipped consistently with the rest of the codebase.

In evaluateNode, the rule asks ScoreEvaluator2 whether the node is reachable. If it is not, the result is CellValue.NA. Inside the child loop, a child that is not reachable is skipped with continue, but only when stringTable is null. Elsewhere the rating vocabulary is being renamed. The visitor now returns NOT_APPLICABLE where it used to return EXCLUDED, and ANY where it used to return NOT_RATED. So the evaluator's query should also be expressed as applicability. I will switch both calls to eval.isApplicable and leave the surrounding logic unchanged.

I still need to confirm that isApplicable exists on ScoreEvaluator2. It should keep the same meaning as isReachable, and every other caller of isReachable should move to it too. The stringTable guards stay as they are. This includes the early return of value, which is null when stringTable is non-null. A test should pin down that a non-applicable root gives NA, and that non-applicable children do not affect the combined value.